The appkit extension library offers several overlapping helpers for the same jobs. Debounced click handling exists as setDebounceClick, singleClick, setSafeClickListener and setOnClickDebounced. Null-safe string conversion exists as toText and stringValue. Every call site picks a different one, which makes the code hard to read and review. Channels, fragments and dialog helpers should all use one click helper and one string helper throughout.

In SingleWheelSelectorChannel the request params are read with toText(). The confirm button on the wheel dialog is wired with setDebounceClick. Sibling code does the same jobs with different helpers. MapNavigatorChannel uses stringValue() and singleClick. VrPreviewMainFragment uses singleClick. MeMainFragment uses setSafeClickListener. The dialog helpers use setOnClickDebounced, and findChildView next to findView. The plan is to settle on clickWithTrigger for debounced clicks and toStringOrEmpty for nullable-to-string, and switch every caller to them. I'm choosing these over keeping one of the existing aliases so the codebase ends up with one name per job. I should check that the appkit ext package actually provides both functions. I should also check whether the old ones get removed, in which case every remaining caller must move.

The behaviour here has to stay as it is. The comments say currentIndex must be a numeric string because toInt() throws on a missing or non-numeric value. An empty items value means no dialog is shown and no reply is sent. Both rely on the helper returning an empty string for null, so toStringOrEmpty must do the same for null as toText does. Its debounce window should also match the old helpers. A test should pin down that a null param gives an empty string, and that a rapid double tap on btn_confirm sends one reply.